When account deletion fails on the profile screen, the progress spinner can stay on screen forever. This happens if the server returns no response body, or returns one without an error code. Every failure path should close the spinner so the user is not left stuck. A missing response should not crash the app.

In the failure branch of the delete-account callback, the code asserts that genericResponse is not null. It then calls AppUtils.dismissProgress() only inside the check that getErrorCode() is non-null and non-empty. If the body is null, the assert either throws (when assertions are on) or is skipped, and the next dereference throws a NullPointerException. If the body exists but has no error code, the progress dialog is never dismissed, so the UI stays blocked.

I'll call dismissProgress() first and unconditionally in the else branch. I'll drop the assert and fold the null check into the condition that guards handleErrorCode(). That way handleErrorCode() still runs only when there is a real error code to show. I'm not adding a generic error toast for the no-code case because that would be a behavior change beyond the fix. A test should cover three failure cases: a null body, a body with a null or empty error code, and a body with a valid code. All three should dismiss the progress dialog, and only the last should call handleErrorCode().